The feed's "more" menu has no working way to save a video to the phone, and sharing to WhatsApp does not seem to reach the server's share log. Users should be able to pick Download on a video item, get the file saved to the usual video download folder, and have the download counted for that item. A WhatsApp share should open WhatsApp with the item's share link and be reported to the server. A null share response should close the progress dialog. The failure-path share text should include the app name.

In `ShareAction`, the share success path bumps `shareCountWhatsApp`, saves the state, then calls `shareRepository.markShare(...)` and drops its return value. That result is probably a lazy stream, so nothing is sent unless something subscribes, which would explain why shares never show up on the server. I'll subscribe on `Schedulers.io()` with an empty `DefaultSubscriber<Void>`. The report is fire-and-forget and must not hold up the WhatsApp intent, so I won't block on it or act on errors. The same class has two more small faults. When `handleShare` gets a null response it skips everything and leaves the progress dialog open, so that branch needs to dismiss it. `onFailure` uses the `share_linke_video` string without formatting in `Constants.APP_NAME`, unlike the success path.

The download side needs a menu entry that accepts an item with a play URL, or failing that with at least one image. Its action should be built per list position so the download events carry it. The file goes into `Constants.VIDEO_DOWNLOAD_PATH`, named after the last URL segment, using FileDownloader. A cancellable progress dialog goes with it. The action still has to update the item's `downCount` once the download completes. I need to confirm that in the download action itself.

The tests should cover the whole path against the fake backend. One builds a type-8 item whose play URL points at `files/<uuid>.mp4` and grants the storage permissions. It deletes any old file, checks `validate` is true, and runs the position-3 action. It then waits until `downCount` is 1 and checks the saved file is 64 KiB. The share test runs the position-0 share and checks the started intent targets `com.whatsapp`. Its text must be exactly the server's `share/page/v1` link, and an `article/share` log for tid `v1` must appear.